When an MRAID or VAST ad's web content navigates to an ordinary link, the ad screen treats it as a click but passes on only the URL's path. The scheme and host are lost, so the link cannot be opened. Clicks should carry the full URL so the advertiser's page actually opens.

In the URL-loading branch of MraidViewHandler, anything that is not a bridge command is treated as a click. Today that click value is `uri.path`. For MRAID a null path is dropped, and for VAST the path is passed on as is. So `handleClick` ends up with a fragment like "/landing" with no scheme or host, which nothing can open. I want to use `uri.toString()` for both branches instead of trying to rebuild the URL from its parts. It keeps the query and the rest of the URL too.

One edge case: `toString()` is never null. An MRAID click that used to be dropped for lacking a path is now always handled, and the null check in `?.let` becomes redundant. A test should load something like a full https URL with a query and check that `handleClick` receives exactly that string.

In the same file I also need to follow API moves elsewhere. The OM session helper probably now takes the ad's id and the view as `adId`/`adView` rather than the HTML. `AdStarter` is called directly, so it probably exposes `invoke`. Both still need a look.